Two things in the SQL helper are broken. Paging against SQL Server builds invalid SQL because a stray "offset" keyword is tacked on after "rows only". Inserts run through the Statement path with generated-key columns never return the new row's keys. Both should work so paged queries and insert-id lookups succeed.

For MSSQL, the paging switch appends " offset N rows fetch next M rows only offset". The trailing "offset" is invalid T-SQL, so every paged query on SQL Server fails. The fix is to end the string at "rows only". I keep the doubled spaces since they are harmless, and the other database branches stay as they are. A test could check the generated string for MSSQL. The parameterized test covers pg, maria and lite, so it won't exercise this branch.

In the insert path, `stmt.executeUpdate(ddl, columns)` asks the driver to return generated keys. The code then reads `stmt.getResultSet()`, which is meant for query results and is probably null or empty after an update, so `IResult` gets no id. The right call is `getGeneratedKeys()`. The try-with-resources and the `rst > 0` guard stay. The new tests, which check that successive inserts return id, id+1 and id+2 on each backend, should pin this down.